The operator-search filters across the operator picker screens each name their filtered-result list differently (temp, lst, listNew, listdtc and so on). That makes the near-identical code hard to read and compare. Give the list one consistent, descriptive name in every screen, with behaviour unchanged.

In this activity, performFiltering builds a local list named temp whenever the constraint is non-null and not equal to "". It walks values2 and keeps each OperatorList whose company name, upper-cased, contains the upper-cased constraint, then puts that list and its size into FilterResults. An empty or null query returns values2 untouched. The sibling screens (loan, water, education, broadband and others) run the same logic but call the list temprecords, nRecordList, Tempvalues and similar. I want a single name, filterList, everywhere, so the copies read alike and a later extraction or review is easier.

This is only a rename. Because the list is local, nothing outside performFiltering changes. This file still calls getCompany_name().toUpperCase() without the null check the other screens have, and I am deliberately leaving that difference alone. A test should confirm the filtering is unchanged: case-insensitive substring matches, and the full list returned for an empty query.